The renderers pass bare numbers such as 20 and 3 as the anchor argument to drawImage. A reader has to decode these by hand to know how an image is placed. The placement calls should say their intent in readable form. What gets drawn on screen must stay exactly the same.

In MenuItemRenderer.render, the focus selector goes to the component's top-left corner with anchor 20. The button image goes to the bounds' centre with anchor 3. In the MIDP Graphics API, 20 is TOP|LEFT (16|4) and 3 is HCENTER|VCENTER (1|2). I can swap the literals for those named constant combinations, and the result compiles to the same values. This changes readability only, not behaviour. I use the Graphics constants the API already provides rather than defining my own, so the meaning matches the drawImage documentation directly.

The same cleanup belongs in the sibling renderers. GameTypeRenderer also uses 20 for text and the selector, 3 for the button image, and 17 (TOP|HCENTER) for stars. CardsOnBoardRenderer has magic loop bounds that I'm replacing with Game constants at the same time. Graphics is probably already imported where the image is cast to Image, but I'll check. A test, or a visual comparison, should show that selector and image positions are unchanged.